Starting the publication service with the image-fetch request never fetches the missing preview images, so covers stay blank. The request should start the background image fetch as the class comment promises, so that starting the service actually fills in the covers.

In onStartCommand the service checks `flags == DOIMAGES`, but that `flags` argument is what Android passes as start flags (redelivery or retry markers), not anything the caller chose. Callers that want images probably put DOIMAGES on the Intent itself, so the comparison almost never matches and the thread that fetches preview images is never started. Only the loader gets stored. The fix is to compare `intent.getFlags()` against DOIMAGES and to reword the class comment to say "intent flags". Keeping the start-flags parameter and asking callers to encode the request some other way would not work, because callers cannot set those values.

The log line still prints the start `flags`, which is fine for tracing. One edge case needs a look. If the service can be restarted with a null intent, `intent.getFlags()` would throw, so I should check how onStartCommand handles a null intent before this point. The intent flags also have to equal DOIMAGES exactly, so any extra flag a caller adds would stop the fetch. A test should start the service the way the app does, let the background work settle, and assert that the missing cover images now exist in the cache.